The Scheduler exposes its WorkScheduler as a field named `clock` and its SynchronizationGuard as `eventSender`. Neither name says what the object is, so callers like ScheduleTask and DispatchTask read confusingly. The fields and constructor parameters should be named after their types, with no change in behaviour.

Scheduler keeps two public final fields whose names no longer match their types. `clock` holds a WorkScheduler, and ScheduleTask uses it to schedule work for a context, not to tell time. `eventSender` holds a SynchronizationGuard that DispatchTask uses to run a ScheduleTask as a critical section, so it does not send events. Someone reading `scheduler.eventSender.runCriticalSection(...)` would expect a transport, not a lock-like guard. I'm renaming them to `workScheduler` and `guard` so the names follow the types. I'm leaving the types and adding no wrappers, because the only problem is misleading names.

Since the fields are public, every direct reader has to change in the same step. ScheduleTask and DispatchTask are the ones I know about, but the rest of the project, tests included, still needs a search for `.clock` and `.eventSender` on a Scheduler. The constructor parameter order stays the same, so callers that pass arguments by position compile unchanged. Existing tests should keep passing as they are. Compiling is the main check.